The alarms applet has two faults. If the background image is missing or hasn't loaded, painting gets stuck in its tiling loop. If a reply is cut off partway, its checksum is still remembered, so the incomplete list is never fetched again. Both should recover on their own.

In paint, the background is tiled whenever bgImage is non-null. The loops step x and y by bgImage.getWidth(null) and getHeight(null). For an image that is missing or not yet loaded, those calls report -1, so the loop variable never reaches the applet's size and paint never returns. I'll require both dimensions to be positive before tiling. Otherwise the tiling is skipped and the rest of paint carries on. Waiting for the image isn't an option, because a 404 would never produce a usable size.

In the fetch loop, when the CRC line differs from sgCRC, the code stores sCRCAux right away and then clears AlarmList. If the connection drops after some lines have arrived, the next poll sends a checksum for a list that is only partly filled, and the server probably answers that nothing changed. I'll store sgCRC only after the read loop finishes, and only when a CRC was actually read. An exception from a cut stream then probably skips that assignment, so the next poll still sends the old value.

Tests should check two things. A 404 image still lets paint finish. After a cut reply, the next query still carries the old checksum, and the full list that comes back replaces the partial one.